Several identifiers in the kiosk code are misspelled or misleading, which makes the code harder to read and search. The configuration field for the per-panel button limit is spelled maxButons, although its config key is "maxBotones". The cita previa queue code field is codigoColaBotoCitaPrevia. A method named cabiaEstadoVinculados is missing a letter. The dialogs' ocultarBoton never hides anything; it only sets the Enter button. Several loops also use cryptic variable names. Everything should read correctly and say what it does, with no change to runtime behaviour or configuration keys.

Today the panel code reads the per-panel button limit from conf.maxButons. It uses this value in four places: twice to work out the number of subpanels, as (numBotonesVisibles - 1) / conf.maxButons + 1, and in both prepararBotones_1 and prepararBotones_2. Configuracion fills the field with valor("maxBotones", 12) and caps it at 18. So the key that operators write in the config file is already spelled "maxBotones", and only the Java field is misspelled. Any search for the key in code misses the field, and the mismatch looks like two different settings. I rename the field to match the key. The key, the default of 12 and the cap of 18 all stay as they are, so existing config files keep working.

The public field codigoColaBotoCitaPrevia ("#CP") has the same kind of typo. It is used in pulsadoCitaPrevia to check conf.colasAyudaObligatoria and to call mostrarAyuda, and a comment near the equalsIgnoreCase("#cp") check refers to it by name. I rename the field and update that comment with it. The case-insensitive comparison itself stays as it is, because it is deliberate and not part of this cleanup. The field is public, so other classes may read it, and I still need to search the project for references before the rename compiles cleanly.

The method ocultarBoton, on DlgOtrosNif and DlgAsesores, is misleading rather than misspelled. Both javadocs already say it only calls getRootPane().setDefaultButton(...) and that the button stays visible. Where the closed-service notice is shown, servicioC.ocultarBoton() is called, and a reader would assume a button disappears. One option is to make the method actually hide the button, but that changes behaviour nobody asked for. The other is to rename it after what it does, fijarBotonPorDefecto, and I do that in both dialogs. servicioC is probably one of these two dialogs, so its call site here changes to match. Any other callers need to be found and updated as well.

I considered keeping the old names as deprecated aliases next to the new ones. For the public fields that would mean two fields that can drift apart, with the code reading only one of them. That is worse than the typo. The whole project builds together and these names are not a published API, so a straight rename is simpler. The compiler will point to any reference I miss.

The rest is readability work on the same pass. The loop variable subpanele becomes subpanel in ajustarBotones and distribuir. TablaCandidatos.cabiaEstadoVinculados becomes cambiaEstadoVinculados, and its callers still need a look. Short names such as sv/sv1, pp, ps and k in Configuracion, ConfiguracionBase, TraduccionColas and SubMenu become colas/cola or partes, depending on what they hold. None of this changes any logic. For example, the split on "=" with a limit of 2 still keeps a later "=" inside the value, and entries starting with "#h" or "#H" still make a blank button.

Testing is about keeping everything in step. PanelTactilTest sets the button limit to 3 through the conf callback, so it must use the new field name. With that limit it should still produce the same number of subpanels and the same button distribution as before. A passing build with no leftover references to the old names, plus the existing panel tests, is the real check. A config file that sets maxBotones above 18 should still be capped at 18.